The applyIf border lambda still types its receiver and result as the project's own Modifier2 wrapper and reads Dimens2.Dp1 as a bare static field. The rest of the code is moving to the real Compose Modifier type and to getter-based Dimens2 access. This lambda should use the same types and access style, so that it compiles and composes with its neighbours.

This lambda casts its first argument to Modifier2. It opens the section with TrueContainsPredicate.renderSection and builds a 1 dp border through dy1.a, using the theme's borderColor and the stored shape config. Then it calls dismiss on the composer and returns the bordered modifier. Related classes such as ModifierApplier and ApplyIfModifier2 are switching to androidx.compose.ui.Modifier and to Dimens2.INSTANCE getters such as getDp1() and getDp8(). If this file keeps the old type and field, it probably stops matching what dy1.a and the callers expect.

I'll import Modifier and retype both locals. I'll read Dp1 through Dimens2.INSTANCE.getDp1(), which suggests Dimens2 is now an object exposing getters. I'm not introducing an adapter between the two types, because the neighbouring files convert directly. The composer type stays ScreenState, the renderSection/dismiss pairing stays, and so do the key -2039712848 and the $themeConfig.borderColor access. I still need to check that dy1.a now takes Modifier. A test should confirm that the returned modifier carries a 1 dp border with the theme colour and the configured shape.